The errors emitter no longer matches the rest of the SDK. It still uses the old dispatcher, settings and state accessors, and it carries its own copies of the send and retry-wait logic. The shared send-job and retry-delay helpers, which the e-commerce emitter already relies on, cannot reach the emitter members they need. There is also a backoff bug: after a failed send, the next retry delay is built on an absolute timestamp instead of the previous delay, so retry timing goes wrong. The errors emitter should match the current APIs and the e-commerce emitter, and retry backoff should grow correctly.

Today ErrorsEmitter does the whole send cycle inline. launchSendJob reads the stored errors, enriches them through postCacheEnricher.process, calls sendErrors, and then calls updateEmitterState with whether the store is empty. scheduleRetry delays and then emits Ready itself. It uses dispatchers.backgroundDispatcher(), getter-style settings such as getSettings().getSendRetryTimeout(), and plain object states like SendRetryState.Finished. Meanwhile ErrorSendJob and EmitterRetryDelay already exist and take the emitter as a parameter. They reach into emitter.autoDataRepositoryCache, postCacheEnricher, configProvider, networkRepository, timeSource, sendErrors, updateEmitterState and an emitState function. Those members are private or missing, so the two helpers cannot work against this class.

The real bug is in updateEmitterState. On failure it computes delayValue from computeBackoffDelay(retryDelay, sendRetryTimeout, sendRetryTimeoutMax) and derives retryTime by adding the current timestamp. It then stores retryTime in retryDelay. The next computeBackoffDelay call therefore builds on an epoch-based timestamp rather than the last delay, so the backoff probably jumps straight to the maximum. The field should hold delayValue. On success it stays reset to null, so a later failure starts again from the base timeout.

My approach is to make the emitter a thin owner of state and hand the work to the shared helpers, as EcommerceEmitter does. I am not patching the inline copies. The constructor dependencies the helpers touch become internal; dispatchers can stay private. sendErrors and updateEmitterState become internal, and I add a suspend emitState that forwards to stateEvents. launchSendJob then runs ErrorSendJob, and scheduleRetry runs EmitterRetryDelay.retryAfterDelay. I also switch to dispatchers.dispatcher, the property-style settings and timestamp, the toMillisPlus(delay, now) form, observeCount, and the INSTANCE singletons for Ready and Finished. The combine lambda with its positional casts moves into a dedicated combined-flow class that takes an array of the same five flows. I keep distinctUntilChanged on its output, and I move the comment about passing true only on a flip from false up beside the property.

One behaviour shift needs care. EmitterRetryDelay emits Finished after waitFor, not Ready. The retry path therefore no longer starts a send directly. It returns to idle, and the combined flow decides whether to send, which also rechecks that network, config and the error count still allow it. The KDoc on scheduleRetry still says Ready is emitted and the combined flow is bypassed, so it needs a look. ErrorSendJob treats a null response as a failed batch and a null count as zero.

In sendErrors, addEvents now receives an ArrayList of eventIds. Lost events still go back to storage only when there are any, now through the extension form of processIfNotEmpty, filtered to EmitterEvent. Other callers of the old getters and backgroundDispatcher across the module probably need the same updates. The Emitter class wiring these triggers should be checked to confirm it builds this emitter with matching arguments.

Tests should pin down three things. First, successive failures grow the delay from sendRetryTimeout toward sendRetryTimeoutMax, and one success resets it. Second, after the retry wait the state returns to Finished, and a new send starts only when the count is above zero, time-to-send is true, config is enabled and the network is available. Third, sendErrors records sent ids, stores unsent events and re-stores only lost events. A case where a batch response has fromCache false should show its events kept for the next attempt.